The helper methods that rebuild the edited photo have misleading names, and this is the same in the Imageselection, DpActivity and PortraitActivity screens. One is called bit(). The other is called getOriginalImage(), but it does not return the original image. It applies the currently selected filter. Readers mix it up with GetOrizinalImage and misread the flip logic. I want names that say what each method does, used the same way in all three activities, with the doc comments and inline comments updated to match. Behaviour must not change.

In Imageselection, bit() sets unflippedImage on bottomImage with full alpha and draws its drawable into a new ARGB_8888 renderedImage. It then calls getOriginalImage(). That method sets outputImage to renderedImage when currentFilter is null and otherwise applies the filter. The flip handler calls bit() in both branches and then assigns baseImage. The name getOriginalImage suggests a getter for the untouched source, and it sits next to GetOrizinalImage, which draws baseImage. That is the root of the confusion. bit() says nothing about what it does.

I am renaming them to renderFilteredImage and applyCurrentFilter. These are purely renames, so the bodies stay the same. Both methods are public, so every call site has to change. In this file that means the two flip branches, the call inside the render method and the doc comment above the render method. DpActivity and PortraitActivity have their own copies with the same names. I am renaming those too, including PortraitActivity's calls after a new photo loads and during setup, and the comments there that mention bit() or getOriginalImage. I am leaving GetOrizinalImage alone. It is a different method, and the flip comment still refers to it correctly.

Callers might also exist outside these three activities, for example from layouts or reflection, since the methods are public. I need to grep the project for the old names before finishing. There is no new behaviour to pin down. A test should flip twice and select a filter between flips, then check the displayed bitmap is the same as before. The main check is that the build compiles with no references to the old names left.